The dashboard presenter should read the "has current promotion" and "has only upcoming promotions" flags from the promotion detail state through property-style getter accessors, not the bare hasCurrent/hasOnlyUpcoming methods. The week tab titles must stay exactly as they are today.

Today the presenter calls details.hasCurrent() and details.hasOnlyUpcoming() directly. The primary week title changes only when pastPromotions is empty. It becomes promotions_next_week when there is a current promotion, or promotions_after_next_week when there are only upcoming ones. The secondary title starts as promotions_after_next_week and drops to promotions_next_week unless both flags are true. I want the presenter to use getter-style names for these flags, so PromotionDetailState needs getHasCurrent and getHasOnlyUpcoming. Each one just delegates to the existing method, which keeps them in step with hasCurrent's check on currentPromotions. Other callers of the old names probably still need a look.

I am keeping the conditions and their order as they are, only swapping the calls. That includes the bare details call inside the secondary branch, whose result is never used. A test should pin the titles for these cases: current only, only upcoming, both flags true, and non-empty past promotions. Every case should give the same titles as before.